When the refund reasons are set a second time on the refund reason dialog and the new list has no hidden "other" item, the dialog keeps the hidden item from the earlier list. It should start fresh on every call so a stale reason is never submitted.

Today `setReasons` only gives `otherReason` a new blank `OrderReminderRefundTypeBean` when the list is null or empty. For a non-empty list it clears `this.reasons` and walks the items, assigning `otherReason` whenever an item has `isDisplay` false. If no such item exists, nothing touches `otherReason`, so whatever an earlier call left there survives. That is probably picked up later when the "other" option is chosen, which would attach an id from the old list.

The simplest fix is to reset `otherReason` to a new blank bean right after clearing `this.reasons` and before the loop. The loop can then overwrite it as it already does. I prefer this to a check after the loop because it puts the reset next to the existing clear of the old state. The null and empty path stays as it is, and I update the method comment to match. A test should call `setReasons` with a list that holds a non-displayed item, then again with only displayed items, and assert that `otherReason` is a blank bean and not the earlier item.